The routing destinations are being renamed: the "Destination" suffix is dropped from the History and Talk variants of RoutingDestination. MainActivityNavigator still matches on the old names, so it no longer compiles. It needs to follow the new names and keep the same launch behaviour.

MainActivityNavigator.allowsRoute switches on the RoutingDestination it receives. For the history case it builds a launch intent and puts a null "com.seldezo.id" extra, so history opens with no contact selected. For the talk case it puts the target's contactId under that key and sets "com.seldezo.openTalkScreen" to true, then starts the activity. The sealed type's variants are dropping their redundant suffix and become RoutingDestination.History and RoutingDestination.Talk, so the old names in the when branches would no longer resolve.

This is a pure rename. Only the type checks in the branches change. The intent building, the null id extra and the extras on the talk path stay as they are, and the talk branch still reads target.contactId. I still need to find every other place that matches on or builds these destinations, and probably update any tests. A test should pin down the intent extras for each destination, so the rename cannot quietly change what is launched.